The camera setup code in CameraManager is harder to read than it needs to be. findClosestZoom names its target parameter "thousandths", but the value is the desired zoom multiplied by ten, so the name misleads anyone tuning zoom behaviour. Two places parse a double into a throwaway temporary before assigning it. The SDK checks in setFlash and the Behold II flash-value workaround compare against bare numbers (8 and 3), which hides which Android releases they mean. Behaviour must stay exactly the same.

Right now findClosestZoom splits the zoom list on commas and trims each entry. It parses each entry, scales it by 10 into tenTimesZoom, and keeps whichever value is nearest the caller's target. If an entry fails to parse, it returns the target unchanged. The target is compared directly against ten-times values and returned as-is on error, so it must already be in tenths. Calling it "thousandths" is simply wrong. I'll rename it tenDesiredZoom so it matches the tenTimesZoom local. Both the comparison and the fallback return will use the new name. Since it's a parameter rename inside a private static method, no callers need to change.

The parse-into-d-then-assign pattern shows up in findClosestZoom and in the motZoomStep parsing. I'll assign the result of Double.parseDouble directly. The try/catch stays the same, so a NumberFormatException still leads to the same fallback, and the result is the same.

For the SDK comparisons, setFlash parses Build.VERSION.SDK and checks >= 8, and the Behold II branch checks sdkVersion == 3. Build.VERSION_CODES.FROYO is 8 and CUPCAKE is 3, so the constants keep the same meaning while stating the intent. I'm deliberately not switching from the string field to Build.VERSION.SDK_INT. That would change how the version is read on very old devices, and this is meant to be a pure readability pass. Build is already used unqualified for Build.MODEL, so the VERSION_CODES references should resolve without a new import, though I'll confirm that compiles. A test should pin down that findClosestZoom still picks the nearest tenths value, and that it returns the input target when an entry can't be parsed.